The back and close handlers in the base settings dialog view carry a bare @OnClick with no view id. Only a Javadoc remark ties each handler to its button. Each handler should name its own button id so the clicks are wired from the annotations themselves, matching the other dialog views.

Right now onBackClicked and onCloseClicked in BaseSettingsDialogFragmentViewImpl are annotated with an empty @OnClick. The only link to settings_dialog_fragment_back and settings_dialog_fragment_close is the Javadoc, which says the binding class does the wiring. That mapping depends on a comment and on binding code, not on the annotation. Several sibling views also use bare @OnClick and @BindView, so I'm giving every one of them its explicit R.id and importing R where it is missing. I'm not adding manual setOnClickListener calls, because the rest of the view layer already goes through ButterKnife and the base view probably runs the bind.

The ids I need are right there in the Javadoc, so the back handler gets R.id.settings_dialog_fragment_back and the close handler gets R.id.settings_dialog_fragment_close. This file probably already imports R; that still needs a check. Neither handler is @Optional, so every layout that uses this view must contain both ids, or binding will probably fail at runtime. I also need to check whether any hand-written binding class still wires these handlers. If it does, it should be removed to avoid double registration. A test should open the dialog, tap back and expect presenter.onBackPressed with BackButtonType.IN_APP, then tap close and expect onClosePressed.